The station list can misbehave or crash while a line's stations load. Loading runs off the UI thread and replaces the adapter's data immediately, so the ListView may see a changed list before it is told. The shown data should change only when the UI thread notifies.

Right now reload(int line) runs on a background thread and assigns the result of getStationsOfLine straight to stations. That is the same list getCount and getView read. Between that assignment and the caller's notifyDataSetChanged on the UI thread, the ListView can lay out against a list whose size no longer matches what it was last told. Android treats this as an error ("content of the adapter has changed but ListView did not receive a notification"). The comment only tells callers to notify, which does not stop the UI thread from reading the swapped data in that window.

I'll keep the loaded result in a separate field, loadedStations, and override notifyDataSetChanged so it copies that into stations before calling super. The swap then always happens on whatever thread notifies, which callers already must make the UI thread. That needs no change to callers and no locking.

One edge case: a notify before any reload sets stations to null. Whether getCount and the other methods handle a null list still needs a look.

A test should show that after reload and before notify, getCount and getItem still reflect the old list, and after notify they reflect the new one.